Two module factories have names that say nothing about what they build. The one registered for "map" is called FragmentModuleFactory, which fits every factory since they all create fragments. The one registered for "rss" is called SimpleModuleFactory, which hides that it handles RSS. Anyone reading the converter registry or the list adapter has to open each class to learn what it does. The factories should be named after the module type they serve, and their behaviour and the registration keys must stay exactly as they are.

The singleton builder in ModuleFactory registers a converter for each module type string. "map" points at FragmentModuleFactory, which builds a fragment from the map package's MapFragment. "rss" points at SimpleModuleFactory. Both names are vague. Every ModuleFragmentFactory has a createFragment(JSONObject) method, so "Fragment" in a class name tells the reader nothing. "Simple" says nothing about RSS. I want to rename them to MapModuleFactory and RssModuleFactory. That matches the pattern the rest of the registry already follows: ImageModuleFactory, VideoModuleFactory, EventModuleFactory.

This is a pure rename. The classes move to the new names with their bodies unchanged, so ModuleFactory only needs its imports and the constructor calls updated. The registration keys "map" and "rss" stay the same, so any JSON config that references them keeps working. "map" is registered twice in the builder. I'll update both occurrences, since leaving one on the old name would not compile once that class is gone. Deleting the duplicate is a separate cleanup, and I'd rather not change registration order in a rename.

Other code also depends on the old names. JsonListAdapter calls the static SimpleModuleFactory.shouldShow when styling rows, so that call has to become RssModuleFactory.shouldShow. It's a bit odd for a row-visibility helper to live on the RSS factory, but moving it is out of scope. I still need to search the project for any other references to either old class name, for example in layouts or reflection strings. A test only needs to confirm that looking up "map" and "rss" still returns factories that produce the same fragments, and that list rows are still colored as before.